The callback class that handles speech-input results in this street view screen has a generic task-dispatcher name that hides its purpose. It is being renamed across the app, alongside a rename of the list adapter's submit method. This screen needs to follow both renames so it still compiles and keeps working. Voice search and list filtering should behave as before.

Today `StreetViewActivity` registers its `resultLauncher` in `onCreate` using `new TaskCallbackDispatcher(12, this)`. In two places it hands the place list to `HomeItemsAdapter` through `submitItems`. The first is the initial fill of `items`, and the second is the filtered `arrayList`. The dispatcher class is being renamed to `SpeechResultCallback` so its name says it carries spoken results back to the activity. The other activities (CountryInfo, CountriesDetail, Navigation, NearByPlaces) switch at the same time. The adapter's submit method is now `f` on the shared adapter type. The name is unclear, but it is what that type now exposes, so both call sites here must move to it.

This is a rename, so I keep the arguments unchanged. The `12` stays, because it probably selects this activity's branch inside the callback, just as NearByPlaces ties its 11 to the same number. The null checks around the adapter stay as they are. I update the import and both adapter calls. A test should pin down two things. A recognised speech result still reaches this screen and triggers its search. Filtering still replaces the grid contents, and an empty filter shows every preset place.